The `requestData` overrides across our activities and fragments name their integer argument inconsistently: `id`, `methodTag`, `requestCode`, `what`. It is the same request tag everywhere. That makes the code harder to read and search, and `id` especially is easy to mistake for a record id. We want one consistent, descriptive name for this parameter, with behaviour left exactly as it is.

In this fragment, `requestData(int id)` branches on the tag. For 1129 it builds paging parameters plus `isSale` "0" and calls `interactCourseList`. For 1132 it sends `type` and `seriesClassId` to `interactSaleState`. In both branches it passes the same value to `super.requestData`, `Logcat.i` and `presenter.request`. Sibling overrides use `methodTag`, `requestCode` or `what` for this one concept. `id` is the most misleading of these because the maps also carry real identifiers like `seriesClassId`. I'm renaming it to `eventTag` everywhere, matching the other overrides being changed alongside this one.

It is a pure rename. Java parameter names don't affect overriding, so the base `requestData` signature doesn't force anything. I'll still rename the base declaration and the other overrides in the same sweep so they are uniform. I'm leaving the tag values, map keys, log format, endpoints and the comment about the page size of 15 alone. Nothing should behave differently, so no new test is needed beyond a compile. Any existing test that checks the parameters sent for 1129 and 1132 should still pass unchanged.